In the UC SDK purchase callback, the success handler for type-101 responses works out which of the six items was bought. It keeps that value in a local called `paycode`, but the value is a small item index from 1 to 6, not a pay code. The real pay codes are the `LEASE_PAYCODE_Commodity*` strings it is matched against, and the name invites mixing the two up when reading or editing the handler. The local names should say what the value is: the item index passed to `nativeOrderFinish`. Behaviour must not change.

Today, when `onSuccessful` gets a response of type 101, it sets the message to "00". It then picks one of three sets of constants based on `AnalysisUtil.getOperator()`: the Unipay set for 中国联通, the Egame set for 中国电信, and the Andgame set for anything else. It checks whether `IAPHelper4UC.mSku` contains each `LEASE_PAYCODE_Commodity1` through `Commodity6` in turn and assigns 1 to 6 to a local `paycode`. If nothing matches, it falls back to 5. That value is copied into `finalPaycode` so the anonymous `Runnable` can capture it. The runnable then calls `Bingganchuanqi.nativeOrderFinish(finalPaycode, 1)` on the GL thread.

The problem is only the naming. In this method, "paycode" already means the SKU-like strings in the `LEASE_PAYCODE_*` constants, which are what `mSku` is compared with. The local holds something else: the ordinal of the item, which the native side receives as its first argument. Anyone reading the handler could easily think a pay code string or number is passed to native code. They might then "fix" it by passing `mSku` or a constant, which would break the native contract. Naming the local after the commodity index fits the constant suffixes `Commodity1` to `Commodity6` and states the real meaning.

I will rename the mutable local to `commodity` and the captured copy to `finalCommodity`, and update the argument in the runnable. I am keeping the structure as it is: three operator branches, six checks each, and the default of 5. I could fold the three branches into a lookup table or a helper that takes an array of constants, and the repetition invites that. But that changes control flow in a payment callback. A reviewer would then have to check that the match order and the fallback behave exactly as before. A rename alone can be checked at a glance, so I am doing only the rename now.

Nothing about the values changes. Every branch still assigns the same integer as before. The fallback stays 5 in all three operator branches. The "final" copy is still kept, even though the local is assigned exactly once on each path and so is effectively final for capture by the anonymous class. The second argument to `nativeOrderFinish` stays 1, and the success print and message setting stay the same. The operator check compares strings with `==`. That is worth a separate look, but I am not touching it here, so that this change stays behaviour-neutral.

No other file has to change. The names are local to the method, and `nativeOrderFinish`'s signature and the helper constants stay the same. I should still search the project for other listeners that copy this pattern, probably for the other SDKs, to see whether they use the same misleading name. That would be follow-up work, not part of this change.

For tests, the behaviour worth pinning down is the mapping itself. For each operator branch, an `mSku` containing the CommodityN constant should call `nativeOrderFinish` with N and 1. An `mSku` that matches none should call it with 5. The call should go through `runOnGLThread`. The results should be identical before and after the rename, which shows the change is purely about naming.